Several upload-related tests each build their own JPEG fixture and their own upload parameters for a Riverside Tower placeholder, with fourteen positional arguments copied between files. The copies have already drifted apart: different image sizes, comments and unit codes. Adding another upload test means copying that block again. I want these tests to share one way of making a test photo and one way of describing an upload, so the fixtures stay consistent and each test reads as what it checks.

Right now SyncErrorActivityTest's upload helper builds a PhotoUploaderParams inline with fourteen positional arguments: "north", the file path, "Riverside Tower", 1L, "field", the location, "Front facade", 102L, a comment of "Again" and codes "RT-01" and "RT-X". Its file helper writes a 32x24 ARGB bitmap as a JPEG and declares IOException. SyncDataActivityTest, PhotoSenderActivityTest and UploadServiceTest repeat the same pattern with small variations. NativeCameraAndGalleryTest already keeps a private jpeg helper that writes a 64x48 blue image. Since the test-side Uploads class already holds shared fixtures like frontFacade, I'll put the photo writer and the params builder there and make each test call them.

The only things that really differ between tests are the file, the location id and name, and the template id and name, so those become the parameters. Everything else gets one shared value. For this test, that means the comment changes from "Again" to an empty string and the unit code from "RT-X" to "RT-A". I still need to check that no assertion here reads those fields. The failed-row checks probably care only about location and type. The shared writer wraps IOException in an AssertionError, so the local file helper no longer needs a throws clause. The IOException import stays for now, because other methods in the file likely still declare it.

The Bitmap, FileOutputStream and PhotoUploaderParams imports go away from this file. Nothing here is meant to change behaviour, so the existing tests in all the touched files should still pass as they are. That is the check: the failed uploads are still listed in the same order, photos and then videos.